The scan-to-pay screen shows only the balance the app last stored locally. A member whose stored value is missing sees no balance, and a member whose stored value is out of date sees the wrong one, and either way the payment maths on the screen is based on it. The screen should first show whatever balance it has stored and then show the balance the server holds. The wallet tests should also stop setting up a stored balance by hand, so that they check the app really fetches the balance itself.

Today ZSLSweepPaymentActivity.initData reads "balance" from cacheManager once and shows it only if it is non-null. Nothing asks the server, so a fresh login with nothing stored leaves the balance view and the local `balance` field unset, and the amount still owed for a consumption is worked out against a stale or empty value. The comment says BalanceRefresher keeps the stored value up to date after payments, so it is the natural thing to call when the screen opens too. I plan to pull the read-and-display into a small helper. That helper runs once right away for the stored value and again in the callback passed to BalanceRefresher.refresh. I also want the null check to become a TextUtils.isEmpty check, so an empty string never reaches Double.parseDouble.

The test helper memberWithBalance currently puts the balance on the server and also writes it into UserInfoStore. That second write hides exactly the bug I am fixing. I will drop it, so the server is the only source, and update the Javadoc to say the app has stored nothing. Because the refresh completes asynchronously, each test that depends on the balance has to wait for it. The sweep-payment tests wait until R.id.balance shows "50.00" or "10.00" before typing a consumption and checking R.id.pay. The apply-withdraw test wait until UserInfoStore holds "50.00", since ZSLApplyActivity probably checks the withdrawal against the stored balance. That screen presumably refreshes as well, but it still needs a look.

The tests should pin down that a member with no stored balance still sees the server's figure on the payment screen. They should also check that the "still to pay" amount uses that figure, for example 30 against 50 gives 0.00 and 25 against 10 gives 15.00.